Noise from `JsNoise.interpolatedNoise` is wrong for negative coordinates. Integer truncation toward zero gives a negative fractional part, so interpolation runs backwards across the lattice cell. This causes seams and discontinuities at the zero axes. Negative x and y should interpolate as smoothly as positive ones.

At present `interpolatedNoise` splits x into `integer_X` with a plain `(int)` cast and then takes `fractional_X = x - integer_X`. The cast truncates toward zero, so -1.5 gives -1 and a fraction of -0.5. The interpolation probably expects a fraction in [0, 1) and blends the lattice points at integer_X and integer_X + 1. A negative weight therefore lands outside the cell, and it treats the range from -1 to 1 as if both sides shared the lattice point 0, which produces a visible seam. `integer_Y` has the same cast and needs the same fix.

I will use `(int)Math.floor(x)` and `(int)Math.floor(y)`. Then -1.5 gives -2 and a fraction of 0.5, and positive inputs come out unchanged. `Math.floor` on the float widens it to double, which is fine. The existing comment about truncation has to be rewritten to match. A test should check that the fraction stays in [0, 1) for negative inputs, and that the noise is continuous when stepping across 0 and across negative integers.